The tab pager screen's binding exposes its header include as a generic toolbar binding. Screens built on it therefore can't reach the nav-back button, ivIncludedNavbarBack, through a properly typed field, the way other list screens already do. The tab pager header should be exposed as the nav-back bar under a clear name, so fragments can wire back-navigation clicks consistently.

Right now TabPagerBinding holds a public `toolbarBinding` field typed as `ToolbarBinding`. In `bind` it looks up the include with id 2131362864 and wraps it with `ToolbarBinding.bind`. The header included there is meant to be the nav-back bar, not a toolbar, so the type is wrong for what callers need. The RecyclerContainerBinding `header` is being retyped the same way, and fragments such as AlarmRepeatFragment and AlarmFragment read `ivIncludedNavbarBack` from their bindings. I want the tab pager to match: the field becomes `layoutNavBack` of type `IncludeNavbarBackBinding`, the constructor takes that type, and `bind` wraps the found view with `IncludeNavbarBackBinding.bind`.

I'm keeping the same view id lookup, the existing null check and the root-as-`RelativeLayout` cast, so the only thing that changes in `bind` is the wrapped include. One edge case matters. The layout at that id has to really be the nav-back include. Otherwise `IncludeNavbarBackBinding.bind` will probably fail to find its child views. I still need to check the tab pager XML. Every caller that reads `toolbarBinding` on this binding must move to `layoutNavBack`, so I'll search for those usages. A test should bind or inflate the tab pager layout and assert that `layoutNavBack.ivIncludedNavbarBack` is present and that tapping it emits a back event.